The ticket info screen binds its layout through a class called NavigationListBinding2. The name says nothing about which layout it belongs to, and it is easy to mix up with other numbered binding classes. Give the binding a name that ties it clearly to the ticket info fragment's layout, so readers can tell what it binds.

TicketInfoFragment uses R.layout.tickets_fragme… as its layout and binds its view with NavigationListBinding2.bind(view). It then uses the binding's navigation field for the back click and its recyclerView field for the list. The "2" suffix is the only thing that separates this class from its siblings. NavigationListBinding3 serves the product category fragment and has the same shape: a LinearLayout root, a Navigation and a RecyclerView. So the names hide which screen each class is for. I'm renaming the class to TicketsFragmentTicketInfoBinding, which follows the usual view-binding convention of naming a binding after its layout. I'm not merging it with the product-category binding, even though the two look alike. Keeping one binding per layout means a change to one layout stays out of the other screen.

The rename has to cover the class itself, its private constructor and its static bind return type. In this fragment it has to cover the import and the bind call. NavigationListBinding3 gets the same treatment in its own fragment. Other references to the old names probably exist elsewhere in the project and still need a look.

Behaviour stays the same. bind still looks up R.id.navigation and then R.id.recycler_view, and it casts the root to LinearLayout. A test should check that bind on the inflated layout still gives non-null navigation and recyclerView. It should also check that a missing view still throws and names the first ID whose lookup failed.